Every screen that calls the backend (signup, login, notifications, orders, payments and probably others) carries its own copy of the same block of code for fetching a URL over HTTP GET and reading the response into a string. This duplication makes fixes and changes to how the app talks to the server error-prone. The fetch should live in one shared place that every screen uses, and each screen should behave as it does today.

Right now the `doInBackground` in SignupActivity's task opens an `HttpURLConnection` to `registerUrl` with method GET. It reads the stream line by line into a `StringBuilder`, adding a newline after each line, and returns the text. It returns null on an `IOException`, a null stream, or an empty body. A `finally` block disconnects the connection and closes the reader. LoginActivity, NotificationActivity, MyOrderActivity and MyPaymentActivity hold nearly the same block, differing only in the URL, the log tag text, and an extra URL log line in MyOrderActivity and MyPaymentActivity. I'll move that logic into a static `AppUtils.getBody(String url)`. `AppUtils` is already imported in these activities, so it is the natural home and nothing new needs wiring. Each `doInBackground` shrinks to a single call.

The helper has to keep the current contract exactly: it returns null on failure or an empty body, so each `onPostExecute` null check keeps working. It also keeps the trailing newline per line, in case any parser cares. The per-screen failure labels such as "Register :" get folded into one generic log in the helper, which is acceptable. MyOrderActivity and MyPaymentActivity still log their URL before the call. Once the inline code is gone, the `java.io` and `java.net` imports except `URLEncoder` become unused and should be removed. A test should confirm that `getBody` returns the full body for a normal response, returns null for an empty body and on connection failure, and always closes the connection.